The Robolectric test classes label themselves with "job" numbers. The part details suite opens with "Jobs 11 (part details), 12 (delivery offers), 13 (email me when back in stock) and 30 (location)" and heads each section "job 11: part details" and so on. Those numbers mean nothing to someone reading the code. The comments should name only the feature each group covers, so the tests explain themselves without an outside numbering.

PartDetailsTest's class Javadoc lists four areas by job number, and each group of tests sits under a dashed separator comment with the same "job N: topic" label. The sibling suites do the same: UpgradeAndMaintenanceTest, PartAssistTest, CurrencyAndNotificationsTest, ContactAndFeedbackTest, WebPagesTest, AccountSessionTest and CartAndOrdersTest all cite jobs in their headers, and all but UpgradeAndMaintenanceTest and PartAssistTest in their section dividers. The numbers probably come from a planning list that isn't part of the code, so a reader can't follow them. The topic words next to them already carry the meaning.

I'll keep the topic words and drop only the numbers, leaving the separators' dashes and layout alone so the section structure still reads the same. The Javadoc keeps its description of how each flow is reached: a keyword typed on the landing search bar, then a tap on the part in the list. I'll change only the leading phrase so it names the four features. I won't rename any test methods or touch assertions, since this is purely comment text, and no new test is needed. A normal test run just has to confirm nothing else moved. Other suites not open here may carry the same job labels and still need a look, so a search for "job" across the test sources is worth doing before finishing.